On the settings screen, whether the thermometer and partner rows end up visible after a subscription update is unpredictable. Two listeners on the same subscription stream react to each emission: one hides the thermometer, partner and delete-account rows, and the other shows thermometer and partner again. Their order is not fixed today, so the rows sometimes stay hidden, and the view may also be touched off the UI thread. Each update should produce the same outcome every time: thermometer and partner shown, delete account hidden, with all view changes made on the UI thread.

Right now both subscriptions to premiumHandler.observeSubscription() use subscribeOn(AppDispatchers.io()), and each touches binding views straight from its callback. The first sets activitySettingsMyThermometer, activitySettingsPartner and activitySettingsDeleteAccount to GONE. The second sets thermometer and partner back to visible. Because both subscribe on io, the emissions probably reach the two callbacks on background threads. That means there is no guaranteed order between them, and the views are mutated off the main thread. The existing comment already admits the final state depends on which callback runs last.

My plan is to drop subscribeOn so that both subscriptions are set up on the main thread in source order, the first before the second. I also wrap each callback body in view.post. Posts to the same view's main-thread queue run in the order they are posted, so each hide runs before the matching show, and all the view work happens on the UI thread. I prefer this to adding observeOn a main scheduler because it needs no new import, and the AppDispatchers import goes away. I am inferring that the stream emits on the subscribing thread, or at least delivers to subscribers in subscription order. That still needs a check in the premiumHandler implementation.

The null check on binding moves inside the posted block. A post queued before onDestroyView can run after the binding has been cleared, and it should then do nothing. I also update the comment on the second subscription to describe the ordering. A test should emit several times, then drain the main looper and assert that thermometer and partner are visible and delete account is gone. It should also assert that nothing crashes when an emission arrives after the view is destroyed.